AuthLevel's isGreaterThanOrEqualTo compares the wrong way round: GLOBAL does not count as at least SELF, but SELF counts as at least GLOBAL. This is backwards. Levels should rise from none to global, so that a user granted a broader level passes checks asking for a narrower one.

Right now isGreaterThanOrEqualTo returns other.value >= this.value. That makes GLOBAL.isGreaterThanOrEqualTo(SELF) false, and the Javadoc even documents this with "1 >= 4 fails". In AuthTasks, allows(granted, asked) calls asked.isGreaterThanOrEqualTo(granted). That cancels the reversal out, so permissions probably work today, but only by accident. Anyone reading the method name gets the opposite answer. I want the method to mean what it says, this.value >= other.value, with the Javadoc stating that GLOBAL against SELF is true.

Fixing the enum alone would invert every permission check. So allows has to become granted.isGreaterThanOrEqualTo(asked) at the same time. Any other callers of isGreaterThanOrEqualTo still need a look. In AuthTasksTest I'll add a test that pins the order: GLOBAL ≥ SELF, equal levels such as GROUP ≥ GROUP, and SELF not ≥ GLOBAL. The existing test that patients act on themselves only should keep passing through allows.